The doctor-category list in SelectCourseTypeActivity carries a misspelled public field name, "mDocotorDatas", next to the correctly spelled nurse and pharmacist lists. Because the field is public, the typo leaks into any code that reads it. That makes the code harder to search and easy to mistype, and it looks careless beside its siblings. The field should be spelled correctly everywhere it is used, and the course-type screen should behave exactly as it does now.

The activity keeps three public lists of TypeEntity.PayloadBean, one per qualification group. On each pass it clears all three, sorts the fetched items into them by their parent ID, and then adds one section adapter per non-empty list. A list with fewer than 3 items gets a Low2CourseTypeAdapter; a list with 3 or more gets a GroupAdapter. The doctor list is the only one whose name is misspelled. Nothing about how it behaves differs from the others, so this is purely a naming fix.

I'll rename the field to mDoctorDatas. Inside this class that touches the declaration, the clear() call, the add in the branch that matches parent "12E6D8F3-F5FE-4B92-8D1B-522918E4F502", and the size checks and adapter constructors. The field is public, so other classes may reach into it, for instance the section adapters or a fragment that reads the activity's lists. I still need to search the whole project for "mDocotorDatas" and update every use. I could keep a deprecated alias, but that would mean two fields sharing one list object, which is fragile given the comment about lists being passed by reference. A clean rename is simpler, and the compiler will flag anything I miss.

I'm not changing anything that matters for behaviour. The list is still handed to the adapters by reference and still cleared before it is refilled. The thresholds stay the same: more than 0 items to show a section, fewer than 3 for the single card. A quick check should confirm that the screen still shows the doctor section with the same adapter choice for 2 items and for 5 items, and shows no section when the list is empty. Mostly the verification is a clean build and the search turning up no leftover references.